When an AI search answer is streaming and its row is on screen, the incoming chunks show in the text view but are never kept in the answer itself. If the row is rebound later, by scrolling or a refresh, that text vanishes. Streamed answers should stay complete however they are displayed.

Today `appendContent` in `SseCollector` branches on whether the view holder at `pos` is found with item view type 3. If it is, the chunk goes straight into the `PrinterMarkDownTextView` through `appendMarkdown`, and nothing else happens. Only the off-screen branch appends to `fragment.currentAnswer!!.content` and calls `notifyItemChanged`. Because the model never learns about on-screen chunks, any later bind from `currentAnswer.content` rebuilds the message without them. That bind can come from scrolling away and back or from an adapter refresh.

The fix is to append to `currentAnswer.content` in both branches and keep the direct view update for the visible case. I don't want to call `notifyItemChanged` while the row is visible, because that would restart the markdown printer on every chunk. The null chunk is treated as an empty string in both branches. A test should stream several chunks with the row visible, force a rebind, and check that the full text remains.